The voice-effects panel loads the selected effect's icon through an unclearly named helper, `t_2.a`. No one can tell what it does. The project is tidying its resource lookups into readable calls, and this panel should load the icon through a clearly named drawable lookup.

Today `setItem` stores the effect and sets `effectIcon` from `t_2.a(effect.getIconRes())`. It then fills in the name and the tempo, pitch and volume sliders. Judging by the argument, `t_2.a` probably turns a resource id into a Drawable, but its name says nothing. Other classes are moving their string and dp lookups to the app's own `util.ResourceUtils`. That class has `getString`, `dp2px`, `sp2px` and `inflate`, but no drawable getter.

Rather than adding a drawable method there, I'll use `getDrawable` from the blankj utilcode `ResourceUtils`. The package is already a dependency here. I still need to confirm that the version in use has `getDrawable(int)`. Only one `ResourceUtils` may be imported in this file, so I must not also import `util.ResourceUtils`. I also need to check whether `t_2` is used anywhere else. A test should confirm that `setItem` still shows the right icon for a valid `getIconRes()`, and that the name and slider progress stay as before.